Several traffic tests can pass without showing the behaviour they name. In the wired-backbone test the receiver never opens channel 65534, so the missing "gps" message proves nothing. Its absence checks match loose text rather than delivered message lines. The ender-range test stacks a multiplier change and an override, so the override step does not clearly prove the override itself. The oversized-payload check sits in a separate test with a loose match. The class comment refers to internal job codes that readers cannot look up. Each assertion should fail if its behaviour breaks.

In wiredBackboneDeliversOnceThroughAnUnloadedChunk, the computer at 41 64 0 opens only channel 5 on its west side. The sender then sends on 65534 and we assert that "\"gps\" " never appears. Because nobody listens on 65534, that message could not arrive anyway, whether or not the backbone filters that channel. The check holds for the wrong reason. I want the receiver to open 65534 as well. Then a missing "gps" delivery can only mean the backbone dropped that channel.

The absence checks are too loose as well. The old checks look for "\"gps\" " and "\"disabled\" " anywhere in the output, so they depend on how the command echo and other output happen to be spaced. A better check is on the exact delivered line: no "modem_message \"west\" 65534" at all, and no "modem_message \"west\" 5 6 \"disabled\"". These match real modem events on the receiver and cannot match the command text.

oversizedPayloadIsRejected builds its own two-cable world just to check for "rejected=1," somewhere in the status text. I fold it into the backbone test. The 40,000-character transmit on channel 5 goes in after the unloaded-chunk step and before the one "chunkless status". The counters can then be asserted together as "deliveryAttempts=2, duplicatesSuppressed=1, rejected=1,". That one string pins three things. The big payload is rejected rather than delivered. It is not counted as a delivery attempt, since attempts stay at 2 for "loaded" and "unloaded". The counters appear in a fixed order. The oversized message must come before the status call, or rejected would still read 0. It is still checked only through the counter, as the old test did.

In enderRangeFollowsTheConfigs the old flow raises rangeMultiplier in cc-backbone.toml to 3.0 so computer 2 at 150 receives "b". It then sets enderRangeOverride to 130 and checks that computer 1 at 128 gets "c" and computer 2 does not. That override check only works because the multiplier step came first. The test mixes two settings, and a failure would not say which one broke. I'd rather have each step move one setting from its default. I drop the multiplier step and the "b" message, and set enderRangeOverride to 160. With the default range, "a" reaches 128 but not 150, so the override is the only reason computer 2 can receive "c". The check becomes a positive one, "[computer 2] modem_message \"up\" 1 1 \"c\" 150", which also pins the reported distance. The normal-modem part stays as it is: "d" is not delivered at 100 blocks, and "e" is delivered with distance 100 once normalRangeOverride is 100. Only the radio config path is needed now, so the ender path variable goes. Whether rangeMultiplier keeps coverage elsewhere still needs a look.

The class comment lists "J12-J17", which means nothing to a reader. It should name what the class covers instead: the Lua station API, the wired backbone, wireless backhaul between stations and the Ender range rules. The sibling test classes need the same change, with their comments reworded the same way and their loose assertions tightened in the same spirit. The portal test's closed-dimension check should run in the same session. The survey test should assert exact queued counts per radius. The companion water test should make sure only the station-to-station link can carry the message.

When done, each assertion should fail if its behaviour regresses. If the backbone passes 65534 through, if oversized payloads count as attempts or get delivered, if the disabled config still carries traffic, or if enderRangeOverride is ignored, a test should go red. Weak assertions that passed by accident should not stay.